When a signed-out user reaches the sign-up form over the main content, switches to log in, and then taps the link to go back to sign up, they can end up without the sign-up form on screen. Tapping "sign up" from the login screen should always leave the sign-up form showing. It should reuse the existing one when it is on the back stack and open a new one otherwise.

Today showSignupFragment calls backToSignupFragment(). A new SignupFragment is pushed through getBaseActivity().switchInnerFragment only when that call returns false. The trouble is that backToSignupFragment reports success whenever it popped the back stack, which is what the onBackPressed doc should say. A successful pop does not mean a SignupFragment is now in the content frame. For example, when sign-up was opened as the content itself, as the signed-out attendee list does, popping can land on something else. After the pop, this fragment may also be detached, so getBaseActivity() may no longer return the activity.

My fix is to capture the BaseAppActivity before the pop. After backToSignupFragment, I check whether the fragment in R.id.content_frame is a SignupFragment, and I push a new one if either the pop failed or that check fails. I use the captured activity for both the lookup and switchInnerFragment. Checking the visible fragment directly is more robust than making the pop helper's return value smarter, and it covers every way the back stack can be shaped. The onBackPressed doc comment needs updating to match. A test should open sign-up through switchContent with FlowUtils.resolveLoginAction(Signup), tap switch_action_container twice, and assert that the content frame holds a SignupFragment.